The splash screen's database import has no way to store the server's list of main apps. The main-app data access object can find a main app and mark it seen, but cannot save a batch. The import needs to store them all together.

The MainAppDao interface today offers findMainApp and markSeen, so the splash's import has nowhere to write the main apps it receives. I am adding a suspend insertMainApps(List<MainAppModel>) to the interface and implementing it in the Room-backed class. The sibling DAOs handle the same gap in two ways. CourseDao and ParentCourseDao use plain blocking methods built on runInTransaction. ChildExerciseDao's insertBooks is a suspend call through CoroutinesRoom.execute. Because the interface declares this method suspend, I follow the coroutine form.

Inside the callable I begin a transaction and hand the whole list to the existing __insertAdapterOfMainAppModel. That adapter's conflict strategy, replace or abort, decides what happens on repeated ids, so it still needs a look. If any row fails, nothing is committed. The callable returns Unit to match the suspend signature. A test should insert a list, then read each entry back with findMainApp. An empty list should simply do nothing.